The class comment on DeviceListSingleFragment includes a note about how the comment was written and about the repository's history. That tells a reader nothing about the class, and one of its lines runs far past the others. I want the comment to describe only what the fragment is and does, in evenly wrapped lines.

Right now the comment says the doc was "written from its callers" and that the class is "nowhere in the first commit." Those are remarks about where the text came from, not about the fragment, and they will go stale. The rest of the comment is accurate and worth keeping. It says the fragment shows the devices of the group at the index in its arguments, taken from the host's groups, as cover cards. Taps and long taps go to the host (DeviceListView3). The more button opens DeviceMorePopup, or DeviceMenuPopup for a router, with the host as listener.

I'll keep that content. I'll turn the caller mention into a plain fact: the fragment is a page of DeviceListPagerAdapter inside DeviceListAllFragment. I'll also rewrap the text so no line runs long. I'm not touching the class body, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build. Other class comments probably carry similar history notes and still need a look.